The profile image edit screen misbehaves in three ways. When it resumes without an image URL it calls finish() but then carries on with the rest of its resume work. A failure while writing the image file shows a misleading "send failed" toast. The temporary MediaStore entry is left behind whenever the temp file is already gone. Each path should exit cleanly and leave no stale media entries.

In onResume, an empty or null imageUrl triggers finish(), but execution falls through into the code that follows, and that code probably assumes a valid URL. I want the method to call super.onResume() and return right there. Calling super is still needed so the lifecycle contract holds even though the activity is finishing. In the file-writing path, the catch block logs the exception and then calls activity.showToast(R.string.imagetransfer_send_failed). That message talks about sending, which does not describe a local write failure, so I drop the toast and keep the logging. Whether the caller reports the failure some other way still needs a look.

In deleteTempFile, the tempFileUri entry is deleted only inside the f.exists() branch. If the file at profilePath has already been removed, the MediaStore row created by setTempFileUri() is orphaned. I move that delete ahead of the existence check. The file deletion and MediaStoreHelper.deleteMediaDB still run only when the file exists. A test should confirm that tempFileUri is deleted when the file is missing, and that onResume returns early when imageUrl is empty.